The lengths of the power animations are written as bare numbers in many places on the client. Eye control uses 18 ticks, the storm call 30, grab and squeeze 8, omega fire 40, and the storm strike and fire burst have their own. These numbers appear separately in the HUD, the player model, the first-person arms and the eyes layer. If one of them is tuned, the HUD vignette, the arm poses and the eye glow fall out of step. Each length should be defined once and shared by every client renderer. On-screen behaviour should not change. Confusing leftovers such as unused locals and odd names should be tidied up as well.

In `PowersHud`, the control vignette calls `PowerPose.envelope(pose.control, 18f, 3f, 6f)`. The Storm Caller row fills its meter with `pose.stormCall / 30f`. `HerobrineModel`, `FirstPersonArms` and `HerobrineEyesLayer` repeat the same literals: 18 for control, 30 for the storm call, 8 for grab and squeeze, 40 for omega fire, 24 for the storm strike and 22 for the fire burst. Nothing ties these copies together, so the HUD and the model can drift apart without anyone noticing. `ClientAnim` already holds shared animation helpers such as `smooth`, so I'll put the tick lengths there as named float constants. Each site then divides by, or passes, one value.

I'm not going to move the envelope's fade-in and fade-out arguments (3/6, 2/8, 1.2/14) into constants. Those are per-effect styling choices, not the length of an animation, and they differ from site to site. The omega fire hold point stays written as the total length minus 6 in the arms. The constants must stay floats so that every division still produces a float.

While I'm in these files I'll drop small leftovers: the unused `oc` and `t` locals in the omega-fire blocks, the `lit` jitter variables (renamed `jitter`), `thrower` (renamed `throwing`), and the single-use `c` for `statusColor` in the HUD. I also want to drop the `(float)` cast in `sinceOmega / omegaCd`. `omegaCd` is an int, so the division only stays fractional if `sinceOmega` is already a float. I need to confirm its type first. If it were an int, the ready meter would sit at 0 until the cooldown ended.

A test should check that the HUD's omega and storm meter fractions and the control envelope give the same values as before at a few sample ticks.